The Help, Leaderboard and Games screens and their 401 error listeners wrap the user DAO lookup and the "pick the stored user" helper in explicit casts that add nothing. This clutters the code and hides the real types. The code should read cleanly, with exactly the same behaviour.

In HelpFragment, the result of AppDatabase.getInstance(...).getUserDao() is cast to AuthTokenDao, and the result of AppHelper.getItem(userModelList, -1) is cast to User before its authToken is read. As far as I can tell, getUserDao already returns AuthTokenDao and getItem is probably generic over the list's element type, so both casts are redundant. I still need to confirm those signatures before dropping the casts. I want plain assignments instead of keeping the casts "just in case", because a cast that can never fail only adds noise. It would also hide a real type mismatch if one of those signatures changed later.

The same pattern appears in LeaderboardFragment, HelpErrorListener, LeaderboardErrorListener and GamesFragment, so I am cleaning them all at once. That way the fragments and HelpErrorListener keep picking the user through the same getItem(list, -1) call. Nothing should change at runtime: authToken is still set before the request is queued, and the 401 path still deletes the same user. A test should pin this down by checking that the fragment still sends the token of the user returned by getItem(list, -1), and that a 401 still deletes that user.